The wildcard matcher gives wrong answers for some patterns. A '?' written right after a '*' is ignored, so "a*?" accepts "a" even though at least one more character is required. When a '*' is followed by text and then fixed tokens such as '?', the matcher can lock onto a position that leaves no room for those tokens: "*b?" rejects "abb", and "*a?c*" rejects "xabaxc". These patterns should match exactly the strings that standard '*' and '?' semantics allow, including when case is ignored, because callers filter names with them and currently get false results.

The matcher turns the pattern into a list of PatTokens in generatePatternTokens and walks it. When it meets a '*', it takes the next token as a boundary. If another '*' comes later (doesWildFollow), lenientWildcardMatch consumes text up to the first place nextToken matches. Otherwise exhaustiveWildcardMatch scans the whole remaining text and resumes after the rightmost match of nextToken. The main loop relies on an invariant stated in its comment: the token after a '*' is always text, because generatePatternTokens drops any '?' or '*' that comes directly after a kept '*'.

That invariant is where the first bug comes from. Dropping a second '*' is harmless. Dropping a '?' removes a one-character requirement, so "*?" collapses to "*". I don't want to keep the '?' after the '*', because that breaks the invariant the boundary logic depends on. Instead I use the fact that "*?" matches the same strings as "?*". When a '?' shows up while tokState is TOKEN_N_CHAR, I insert a TOKEN_1_CHAR just before the last element in the list, which is the '*', and mark it with setWildFollows. The '*' stays last and nothing wildcard-like follows it. I still need to check how the token before that position uses its own wild-follows flag now that a '?' sits between it and the '*'.

The second bug is in exhaustiveWildcardMatch. It is called only when no later '*' exists, so every token after nextToken is fixed width: a '?' counts as 1 and a text token counts as its length. Taking the rightmost occurrence is correct only when nothing follows nextToken. With "*b?" on "abb", the rightmost 'b' leaves an empty rest and the '?' fails, while the 'b' before it would have worked. I sum those trailing widths into a tail value and stop the scan once nextToken's length plus tail exceeds the remaining length. The last occurrence found before that point then leaves enough room. If no occurrence was seen, the existing false path still runs.

The third bug is in lenientWildcardMatch. The first occurrence is fine only when the fixed tokens between nextToken and the next '*' also fit right after it. I add a helper, segmentFits. It walks the tokens after nextToken until it reaches a TOKEN_N_CHAR, checks the length for each one, and compares text tokens with regionMatches using match_.ignoreCase_, so case-insensitive matching stays consistent. The match is accepted only when both conditions hold. A full backtracking matcher would be the more general fix, but that is a rewrite. These two local checks keep the current structure and cover the cases that were failing.

Both new computations find nextToken's position with patTokens_.indexOf. That works if each PatToken is a distinct object or if equality is identity, and I should confirm how PatToken defines equals. A pattern that ends in "*?" becomes "?*" with nothing after the '*', which should take the path for a trailing '*'.

The comments need to change along with the code. The invariant should read that '?' or '*' is never placed after a '*'. The two method docs should describe the new fit conditions, and the generatePatternTokens doc should describe the reordering. Tests should check that "a*?" rejects "a" and accepts "ab", that "*b?" accepts "abb", that "*a?c*" accepts "xabaxc", that "*b" still accepts "abcb", that "**" still behaves like "*", and that the same cases hold with mixed case when case is ignored.